The NDK session-start tests assume that no native crash handler can be installed under Robolectric, so the only test checks the failure path. The native side now loads in JVM tests, so that assumption is stale. The failure test no longer fails for the reason it claims, and nothing checks that a successful install records the session start. I want one test that proves the start time is written, and a failure test that fails on purpose, for a stated reason.

Today `failedHandlerInstallWarnsAndRecordsNothing` builds an `NdkController` with a real `JniNativeApi` and runs `b` for session "s1". It relies on the comment's premise that no native handler is reachable from the JVM, so the install reports false. With the native library usable in these tests, that premise is probably wrong. The test would then pass or fail by accident, and the success path is not covered at all.

I'll add `installedHandlerRecordsTheSessionStart`. It runs the same setup for session "s0", then loads `NdkController.SESSION_FILE` from `locator.resolve("s0")` as `Properties`. It asserts that `started_at` equals "1700000000", the timestamp passed to `b`. That pins down both where the file goes and the format of the key and value.

For the failure test I would rather force a real failure than mock `JniNativeApi`, because a mock would skip the very native path I want to exercise. I make `locator.root` and create a plain file named "s1" where the session directory belongs, so the native side cannot create its crash directory. I assert that `createNewFile` returns true, so that a stale file or a missing root makes the setup fail loudly instead of quietly weakening the test.

The two tests use different session ids, so they do not step on each other. The checks after the call in the failure test, the warning and the absence of records, stay as they are. Both methods now declare `throws Exception` because of the file I/O.